The test file declares its helpers `fields` and `order` as top-level public functions. They leak into the package namespace of the test source set and can clash with same-named top-level helpers in other test files. They should be visible only inside this file.

Right now `fields` reflects over a row's non-static declared fields, sorted by name, so rows without `equals` can be compared as a whole. `order` builds an `OrderDB` fixture with a default description of "Tavolo 4". Both are top-level and public. Any other test file in the same package can then see them, and a second top-level `fun order` or `fun fields` with the same signature in that package would probably collide at compile time. They are only meant for this test class.

I'm marking both `private`. That makes them file-scoped while keeping them top-level, so the calls inside the test class don't change. I'd rather do that than move them into a companion object or the class body, which would churn more than it helps. I should still grep the test sources for other uses of these names, because file-private would break any caller elsewhere. Nothing else about their behaviour changes, so the existing assertions are enough; no new test is needed.